When the supervision edit screen is in read-only mode (showType 2) and the user switches to editing, the app can crash if no view has focus while it hides the soft keyboard. The switch to edit mode should always work, whether or not anything is focused.

When showType is 2, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After that it sets showType to 5, calls setupUIInterface and fills et_Content from supervisionInfo.getMem(). In the read-only state it is quite possible that nothing has focus, so getCurrentFocus() returns null. The getWindowToken() call then throws a NullPointerException, and the activity dies before it ever reaches edit mode.

The fix I want is the narrowest one: hide the keyboard only when getCurrentFocus() is non-null, and run the rest unconditionally. If nothing has focus, there is probably no keyboard open from a focused field anyway, so skipping the hide call loses nothing. I could use the decor view's window token instead, but that changes behaviour more than needed. Another approach calls getCurrentFocus() once and keeps the result; that is tidier but not required. A test should enter showType 2 with no focused view, trigger the switch, and check that there is no crash, that showType becomes 5, and that et_Content holds the memo text.